The sound item code in class bi is harder to read than it needs to be. Every time it fetches the volume control it casts the player to Controllable first, which is redundant, and the two distance-to-volume helpers assign the volume inside the if condition. This is a readability cleanup, not a behaviour change: volumes, looping and playback should stay exactly as they are. It goes alongside similar tidying in SoundClip, so the sound code reads plainly and is easier to maintain.

Right now bi creates a player with Manager.createPlayer, sets its loop count and prefetches it. Then it gets the VolumeControl by casting the player to Controllable, calling getControl with volumeControlType, and casting the result. The later path that sets the level does the same. In the MMAPI, Player extends Controllable, so the inner cast is a no-op. I can call getControl on the player directly and keep only the outer VolumeControl cast. Once both uses are gone, the Controllable import is unused and I remove it too.

volumeForPosition and volumeForPoint both declare volume up front and assign it inside the condition. The value is 1000 minus the larger of the x and y distances to the listener's body.binding, with z ignored. I'm splitting that into a declaration with an initializer followed by a plain check that volume is greater than 0. The result is still volume times 0.1 truncated to int, and the fall-through after the if stays as it is. The int cast, the strict greater-than and the 0.1F scale are all kept exactly, so the boundary cases keep their values. A distance of 1000 or more still skips the scaled branch. The existing comments about the 0–100 range and the worked example still hold.

This is behaviour-preserving, so there is nothing new to test. If I want a check, it should pin down the volume values: the example in the comment, 400 and 100 away giving 60, and a distance of 1000 falling through. It should also confirm that the volume control is still found and set. SoundClip gets the same kind of tidying, using Player.PREFETCHED instead of 300 and returning name.equals directly.